The player's callback interfaces have meaningless names (d_2 with method a, c_2 with a/b, and so on), so the code that implements them can't be read without cross-checking comments. Give them descriptive names so the listeners in activities and fragments say what they handle.

Right now JCVideoPlayer declares its nested callbacks as a_2, b_2, c_2 and d_2, each with a single-letter method a, plus b in b_2 and c_2. Only the doc comments explain them: back pressed, playback started or resumed, fullscreen left or entered, list item picked. Every implementer, such as VideoClassClickListener, reads as "implements JCVideoPlayer.d_2" with "a(View, int)". That tells a reader nothing, and for c_2 it is easy to swap a and b by mistake. I'll rename them to OnClickBackListener, OnPlayListener, OnClickFullscreenListener and OnItemClickListener, with methods that state the event, like onItemClick, onEnterFullscreen and onQuitFullscreen.

This is a pure rename with no behaviour change. Any stale name left behind is a compile error, so every implementer has to move too: the click listeners in the activities and fragments, and VideoListToggleListener, which calls itemClickListener. The setters keep their names. Callers of setOnClickFullscreenListener still need a look so the entered/left mapping stays correct. Compiling the project is the main check.